When a returning user takes up the offer to reorder their last order, the shopping bag does not come back filled with that order's item and a price. The bag should be refilled with the order's items and priced, and the lifecycle test should check this.

Today the test signs in, readies a bag, places a one-item order and calls returnOffersTheOrder, but nothing checks what the bag holds afterwards. In ShoppingBagManager's restore path, the observers' onRestored and onUpdating are gated on bagWithoutUpdatingContent.totalItemCount. That object is built without updating content, so the count is probably 0 and the restore never reaches observers. I'll gate on bag.totalItemCount instead, since bag is what the matching loop fills. The loop also passes a fresh ArrayList(bagItems) to getMatchingBagItem on every line. If that helper consumes matches from the list it gets, each line starts from the full list and two identical lines could match the same converted item. I'll build one matcher list before the loop and reuse it. I still need to look at getMatchingBagItem to confirm it removes what it matches. Lines at or past bagItems.size are still skipped.

In the test, the refill and pricing happen asynchronously. So I'll use TestSession.waitFor until CoreConfig.shoppingBagCoreInstance().getCurrentShoppingBag().getTotal() is above zero. Then I'll assert that the first item's menuItemId is 101, the item TestOrders.placeOrder(1) presumably orders. That import of CoreConfig is the only other change the test needs.